The state action callback is still tied to the old home view model and its pending-conversation setter, so it drifts from the other action handlers now moving to the shared app view model. Settings-section choices should keep routing to the right detail screen on that model.

Right now StateAction holds a HomeViewModel, and its constructor takes one. In the default branch it maps the incoming key to a section and passes that section, or null when the key has no mapping, to setPendingConversationId. The comment says "account", "help" and "notifications" map to "settings" and "blocked" maps to something else. ToggleActionHandler, NavigationAction and OnboardingAction are all moving to AppViewModel and setDetailProfileId. If this class stays as it is, it will no longer fit the view model those handlers now pass around. I change only the field type, the constructor parameter type, the local variable type and the setter call. I leave the key-to-section switch and the relationshipStatus branch untouched, because the mapping itself is not the problem.

I keep the local and parameter name homeViewModel to keep the edit small, even though the name is now a little misleading. Whatever builds StateAction probably needs a look, since it has to pass an AppViewModel now. A test should check that each key sets the expected detail id, that an unmapped key clears it to null, and that the relationshipStatus case still writes the raw string.